The photo carousel widget updater is out of step with the shared widget base class and helper. It still calls the old RemoteViews, pending-intent and widget-size helper names, and it looks up the image view through another module's resource class rather than the app's own. It should build against the current base and helper API and render and refresh the same as before.

Right now PhotoCarouselWidgetUpdater finds the carousel ImageView through dev.utils.R.id.image. It builds its RemoteViews with inflateRemoteViews, sizes the rounded background with WidgetHelper.getWidgetSize, and wires the root click to buildPendingIntent. The base widget class and WidgetHelper are being moved to one naming scheme, and other updaters are moving with them. SuperWidgetUpdater now uses createRemoteViews, and CartoonBearWidgetProvider and SuperWidgetProvider use WidgetHelper.resolveWidgetSize. So this file probably no longer compiles against the renamed API. The image lookup should resolve against the app's own R, which this file already uses for its layouts and for R.id.bg and R.id.rootView. Mixing in a utility library's id is fragile, because that id may not be the one in these layouts.

The fix is to switch to createRemoteViews, resolveWidgetSize and createPendingIntent and to use R.id.image in both branches. Both are needed: the branch that loads the photo URL and the fallback branch that sets a placeholder resource by widget code. The old names could be kept as aliases in the base class, but other callers are already moving to the new names, so a second set of names would only linger. Nothing else changes: the index cycling, createRoundedBitmap with dimensions[0] and dimensions[1], and the updateAppWidget call stay as they are. A test should check that both branches find a non-null image view in each layout variant and that tapping the root still fires the pending intent for the right appWidgetId.